The painting command checks the type number against a hard-coded upper limit of 25. That limit does not follow the list of painting names the plugin actually keeps. If the list grows or shrinks, valid types get rejected, or out-of-range ones slip past the "Invalid painting type." check. The range check should follow the known paintings. While in this area, the hat-setting branches, which appear twice, should be tidied so the parsed item id reads clearly and the item is created only where it is used.

When a painting type is given as a number, or resolved from an Art via getId(), the code rejects it only if it is below 0 or above 25. The plugin already holds a paintingNames array, which is probably what names are looked up against and what a type indexes into. The 25 is a separate copy of that array's size, so the two can drift. I want the upper bound to be type >= this.paintingNames.length. The check then stays inclusive of 0 through length minus one and matches the array exactly. Keeping a constant and updating it by hand would leave the same drift risk. The negative check stays as it is, and so does the message.

The helmet-setting code appears in two places in the command handler. Each copy declares an ItemStack set to null near the top and fills it in only after parsing. The parsed integer is called data even though it is the item id, while the short beside it is the damage value. I'll rename it to id and declare the ItemStack at the line where it is built from id, amount 1 and dmg. This changes no behaviour: parse failures still return false, and a null target still returns false. Both copies get the same edit so they stay in step.

Nearby, the entity executor's removal loop can become an enhanced for over world.getEntities(), which lets the Iterator import go. A stray double semicolon after setAngry goes as well. For testing, I'd pin down three cases: type 0 is accepted, the type equal to paintingNames.length - 1 is accepted, and the type equal to paintingNames.length gets "Invalid painting type.".